The local image loader carries its own private routine for decoding a picture file at a reduced sample size. The project already has a common place for sampled bitmap decoding, so this logic is duplicated. The two copies can drift apart in how they choose the sample size or handle a missing path. The loader should decode through the shared bitmap helper instead, so there is one sampling rule across the app. Its coarse-then-fitted loading and its public decode method must behave as before for callers.

LocalImageUtils now decodes through a private decode(path, width, height). It returns null for a null path. Otherwise it reads the bounds with inJustDecodeBounds, then doubles the sample size while both outWidth and outHeight divided by twice the sample stay at or above the target, with the target clamped to at least 1. It then decodes with that inSampleSize. The coarse/fitted loader calls it with a quarter of the requested size on the calling thread, then at full size on a background thread. It posts the fitted result to MAIN. The public decodeSampledBitmap(Resources, path, width, height) ignores its Resources and simply forwards to decode.

My plan is to drop the private copy and call BitmapUtils.decodeSampledBitmap(path, width, height) from the framework's bitmap package in all three places. I also drop the BitmapFactory import and point the public method's doc comment at the shared helper. I keep the public signature, Resources parameter included, so existing callers still compile. I don't inline or rename it. I keep the loader's threading and the quarter-size coarse pass exactly as they are. Only the decode call changes.

Before relying on the helper, I still need to check that it matches the old behaviour. It should return null rather than throw on a null path. It should pick the same largest power of two that keeps both dimensions at or above the target. It should also tolerate zero or negative targets the way the Math.max(…, 1) clamp did. A test should pin these down. A known image size and target must give the expected sample size, a null path must give null, and a zero target must not loop or divide by zero.